The crop screen's callback classes implement interfaces with unclear names, and their methods are just a and b. That makes the save, crop and load flow hard to read and maintain. They should use the crop library's own named callback interfaces, with no change in behaviour.

Right now CropFinishListener implements d_2. Its a(Throwable) dismisses progress for the owning activity; the comment there says the activity is then finished. Its b(Uri) dismisses progress and returns RESULT_OK with the saved path under "data". I'm moving it onto SaveCallback with onError and onSuccess and leaving the bodies alone. A thin adapter over the old interfaces would keep both names alive, so I'm not doing that.

The sibling listeners change the same way: CropLoadErrorListener to CropCallback and CropIgnoreErrorListener to LoadCallback. The save call becomes saveAsync, which takes the Uri before the Bitmap, so I have to swap those arguments. Other call sites that pass these listeners probably need a look as well. A test should pin down that onError dismisses progress and that onSuccess returns RESULT_OK with the path under "data".